When the cashier view is shown again for an activity, for example after an orientation change, it always loads the URI passed in by the caller. Any page the user has moved to inside the current cashier session is lost and they are sent back to the start. The cashier should resume at the session's current page when one is known. A view that has never been loaded should be loaded as a first load, not handled as an already-loaded view.

In this path, payView.getState() reports 0, 1 or 2. The comment says 1 means handleOrientation took the view off its parent and 2 means attached and shown. I read 0 as a view not yet loaded. Every branch hands the caller's uri to loadCashier, ignoring whatever the activity's CashierSession has recorded in mUrl. So a rotation or re-show restarts the flow. I will look up the session with findSession(activity) and use Uri.parse on its mUrl when the session and its URL both exist, otherwise falling back to uri. Keeping the fallback means callers with no session load the same URI as before.

The first branch of both layout cases also always passes true as the last argument to loadCashier. The state == 0 branch passes false, so a fresh view that reaches the first branch is probably loaded the wrong way. I will pass state != 0 there so a fresh view gets the same flag it would get in the state == 0 branch. The same edits go into both duplicated blocks.

Tests should cover four cases: a session with a navigated mUrl resumes at that URL, a missing session uses uri, a null mUrl uses uri, and state 0 in the first branch passes false.